The birth date step of the profile submission flow is moving to a different date picker. Submitting must still store exactly the year, month and day the user picked, with the same validation as before, so the saved birth date stays correct.

Right now eSubmit copies the picker's values into calendar using property syntax: datePicker.year, datePicker.month and datePicker.dayOfMonth. That works because Kotlin turns Java getters on a stock DatePicker into properties. The datePicker in the binding is probably becoming a different view whose accessors are ordinary Kotlin functions named getYear, getMonth and getDayOfMonth. Kotlin does not create properties for those, so the property reads would stop compiling. I call the functions directly instead of adding wrapper properties to the new view. That keeps the change to this one method, and the rest of the flow (timeInMillis and the check that repeats the button-enable check) stays the same.

The main edge case is the month base. Calendar.MONTH counts from zero, so the new picker's getMonth must also count from zero, or every birth date shifts by a month. I still need to check that, along with any other place that reads the picker, such as the button-enable logic, the layout and the code that sets the initial date. A test should pick a date, including a January and a December one, submit it, and check that the resulting millis match that calendar date.